Null checks in the task runnable read as calls like `b2.c_2.p(x, "$operation")` and `b2.c_2.o(entry, "...")`. The related fragments also use `b2.c_2.G("mBinding")`. Nobody reading this code can tell from the names what these calls do or what they throw. The same calls are spread across many classes, so every reader has to look up the helper again. I want each of these checks to read as the standard Kotlin runtime null check it performs, with the same names and the same failure behaviour. That makes the surrounding logic easier to review.

Every mode of `TaskRunnable.run` casts `target` and `payload` to the types that mode expects, and most modes then guard some of them with a helper. For captured values and parameters that helper is `b2.c_2.p(value, "$name")`. For values returned from a call, such as a map entry, the view from `contentFrame` or `getRoot(...)`, it is `b2.c_2.o(value, "label")`. The fragments use `b2.c_2.G("mBinding")` followed by `throw null` when the binding has not been assigned yet. The labels follow Kotlin's conventions: "this$0" for the outer instance, "$x" for captured locals, and plain names for parameters. These are clearly the Kotlin null-check intrinsics, reached through a class whose name tells the reader nothing.

The problem is readability, not behaviour. A reviewer who sees `b2.c_2.p` beside `b2.c_2.o` cannot tell that one is a parameter check and the other an expression-value check. They also cannot tell that `G` reports an uninitialized lateinit-style property. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each file that uses them gets the import.

I could wrap `b2.c_2` in a local helper with friendly names, or rename that class's methods in place. Either way the project keeps a private duplicate of something the Kotlin runtime already provides. Anyone familiar with Kotlin already recognises the `Intrinsics` names. Before switching, I still need to confirm that each `b2.c_2` method behaves the same as its `Intrinsics` counterpart: same exception type, and a message built from the same label. Probably it does, given the matching label styles, but that is the one real risk here. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

The edge cases are mostly about not changing anything by accident. In every mode I keep the checks in the same order and with the same label strings. Which exception fires first when several values are null must stay the same, and so must the text naming the culprit. In mode 2, `m.getClass()` stays before the "tables" check. The copied array is still checked, not the caller's array. `m.j`'s monitor is held for the whole pass. In the fragments, `throw null` stays after `throwUninitializedPropertyAccessException`. It still ends the method with a NullPointerException if the call ever returns. The comment in `NewsListFragment` that names the old helper has to change to name the new call, or it will point at nothing.

The same substitution has to happen wherever `b2.c_2` helpers are used: `NewsListFragment`, both home fragments and the other classes that share the pattern. `HomeFragment` also uses `b2.c_2.g(v, ...)` as an equality test. I need to check what it maps to before replacing it. Once nothing refers to `b2.c_2`'s check methods, I can look at whether that class still has other users or can go. That decision needs its own search.

For tests, I will run a few representative modes with a null `target` or `payload`. Each should fail before any side effect, with the same exception type and the same label in the message as now, for example "this$0" in the adapter mode and "$intent" in the splash mode. With non-null inputs, each mode should reach its normal effect, such as the `sendCMD` call or the activity result. Calling a fragment method before `onCreateView` assigns the binding should still throw an exception that names "mBinding".